Each scroll-view adapter (shop, type buttons, favorites, simple) builds its item button the same way. Each wires its own click callback to the scroll view's onItemClick with the position. This copy is easy to get wrong or let drift. Item buttons should come from one shared place so every adapter reports clicks identically.

Today MKShopAdapter.getView builds a fresh button with Button.make on the pack's Sprite. It passes a TargetSelector aimed at mMKScrollView, "onItemClick(int)", with the position as its argument. The other adapters repeat that exact call. If the callback signature or target ever changes, every adapter has to be edited. A typo in the selector string would silently break clicks in just one list. The base class already holds mMKScrollView, so it is the natural owner. I'll give MKBaseAdapter a protected helper that takes the normal-state node and the position. The shop adapter calls it instead, and its TargetSelector import goes away.

Behaviour must not change. The shop adapter still chooses disabledPaths or itemPaths by isPackOwned. It still reuses convertView by swapping its texture. The position is bound only when the button is first created, exactly as it was before. A test should click an item in each adapter and check that onItemClick gets the right index.